In the unified flow ad adapter, the bid price sent to the mediation layer is read from the SDK before the ad is loaded. At that point no real price is known yet, so bidding sees a stale or empty value. The reported bid should reflect the ad that actually loaded.

Right now, once `mUnifiedAD` is created and its ad id is set, `price` is taken straight from `mUnifiedAD.getBidPrice()`. This happens before the listener is attached and before anything loads. Later, `onADLoaded` sends that same `price` through `callLoadBiddingSuccess` when `getBiddingType() == 1`. The SDK probably only knows a price once it has an ad, so the value we report is likely zero or meaningless. I'll move the read inside `onADLoaded`, after the null check on `adInfo` and inside the bidding-type branch, just before the bid is reported. That way the non-bidding path never queries a price, and a null `adInfo` never produces a bid. I'll also update the nearby comment so it describes the new timing.

The other BWT adapters read the price early in the same way, and the flow and splash adapters need the same change, so I'm fixing them together. A test should mock an SDK whose bid price only becomes valid after load. It should check that `BidPrice` carries the loaded value and that `callLoadBiddingSuccess` runs before `renderView`.